The advert image holder still uses the project's own view helpers. It calls `gone()` and `visible()` to hide and show views, and the `dp` extension to size the rounded corners. Other holders are moving to standard AndroidX visibility and to the shared dp-to-pixel utility. This holder should use them too, so the loading, error and success states look and behave exactly as they do now.

Right now, binding an image resets the image view and stores `advertImage`. It hides `imageErrorView`, shows `progressImageView`, and starts a Glide load with center-crop, a placeholder colour and `RoundedCorners(2f.dp)`. The holder is its own listener. On failure it shows the error view and hides the progress view. On success it hides both. Both callbacks return false so Glide still updates the target. What I want is the same behaviour, but through AndroidX `isVisible` and the `dpToPixels` helper from `util`, matching how the promote model is being converted.

One thing to watch is that `isVisible = false` maps to GONE, not INVISIBLE. The existing helpers are named `gone()` and `visible()`, so they probably behave the same way, but I want to confirm that. I also need to check that `2f.dpToPixels` yields the same pixel value and type that `RoundedCorners` currently gets from `2f.dp`. The promote model calls `dpToPixels(4f)` as a function, so I should make sure the extension form I use here actually exists. A test or visual check should confirm three states: progress visible while loading, the error view alone after a failure, and neither after success, with 2dp corners.